When a resource lives inside a local jar, `getLocalFile` gets a jar URL whose path part is the archive URL followed by "!/" and the entry. It builds a File from that string, so the caller gets a path that does not exist. Such jar URLs should resolve in place to the local archive file itself.

Today `getLocalFile` checks `isLocalFile(fromPath)` and, if it is true, returns a File built straight from `fromPath.getPath()`. For a file URL that is correct. For a jar URL that is treated as local (I still need to confirm which protocols `isLocalFile` accepts), the path is the nested archive URL plus "!/entry", which is not a filesystem path. I take the part before the last "!/", parse it as a URL, and use its path. That keeps the "used in place without copying" behaviour and avoids downloading into a "Local_Copy_" temp file.

A jar path with no "!/" would make `lastIndexOf` return -1 and `substring` throw, so I should check whether `isLocalFile` can let such a URL through. A test should show that a jar URL pointing into a local archive comes back as the archive's File, and that plain file URLs behave as before.